Two of the document-search tests in the local-files jobs test class each spell out the same steps by hand. They open the search from the toolbar menu, type a query into the search view, press its search button and then fetch the results list. This duplication makes the tests longer and harder to read. Any change to how search is driven would have to be made in several places. The tests should be refactored so that performing a search is a single readable step. Their behaviour and assertions should stay the same.

Both search tests follow the same sequence today. They click the `menu_document_search` menu item through `shadowOf(main)`, look up the `LSearchView` at `R.id.searchView` in `documents.getView()`, and set the query text on `getEditSearch()`. Then they call `performClick()` on `getSearchButton()` and grab the `RecyclerView` at `R.id.lv_recently_search`. The only difference between them is the query string, "rep" in one and "INVOICE" in the other. The class already has small private helpers near the bottom, such as the one that selects a tab and returns the `DocumentFoldFragment` recycler. A private helper that takes the query and returns the results recycler fits that style.

The first test also uses the search view after searching: it clicks `getBackButton()` to return to the full folder list. I could have the helper return the `LSearchView` instead and let callers dig out the recycler. But the results list is what both tests assert on, so returning the recycler reads better. In the one place that needs the back button, I re-fetch the view from `documents.getView()` by `R.id.searchView` and cast it. It is the same view instance the helper used, so this changes nothing.

Behaviour must stay the same. The helper performs exactly the existing calls in the same order, and the tests keep their `waitFor` conditions unchanged. These check that "report.pdf" and "Reply.docx" are the two matches for "rep", that the list goes back to three entries after pressing back, and that "contract-invoice.xlsx" is the sole match for "INVOICE". No production code changes. The only thing to confirm is that both tests still pass after the refactor.